On the supplier order search screen, list responses can arrive out of order. When a newer search or refresh has already been sent, a slower older response still overwrites or appends to the list, which leaves the wrong orders on screen. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Only the latest request should update the list, and a failed page should be retried on the next load-more.

Right now the request that fetches STORE_ORDER_LIST_URL sends the current mPage with saoma_type "3", and onRequestSuccess applies whatever comes back to the list. Nothing links a response to the request that produced it, so when the user refreshes or searches again while an earlier call is still pending, the late response overwrites or appends to the newer state. onRequestFinish runs after both success and error and releases the loading dialog and both SmartRefreshLayout indicators, but errors are otherwise ignored. mPage is probably incremented before a load-more, so a failed load leaves it pointing past a page that never loaded.

I plan to keep a sequence counter on the activity, bump it for each list request, and capture the value in the callback. A success whose captured value is not the current one returns early. Cancelling the old call might look neater, but the onRequestAction path offers no obvious handle for that. The counter also does not disturb the cleanup in onRequestFinish, which must still run for stale requests. In onRequestFinish I step mPage back only when the request did not succeed, is still the latest, and mPage > 1, so page one never goes below one. Tests should check that a stale response leaves the list unchanged and that a failed page-2 load sets mPage back to 1.